When one record in a commit group fails during the CM push, its error handling rolls back both the CM transaction and the DB connection. That also undoes the work of earlier records in the same group, yet later records carry on as if nothing happened. They are marked successful and committed, without an active CM transaction. The statuses recorded then don't match what was actually stored. Once any record in a group fails, the whole group should be treated as failed and nothing from it committed. A database failure during the group commit must also be reported, not just logged.

Right now `processBatch` sets `bExcep = false` at the start of every record. When a record's CM and DB work throws, the catch block calls `DMSBatch.rollbackCMTransaction` and `con.rollback()`, sets `bExcep`, and marks the record "CXFL". The next record clears `bExcep`, runs against a CM transaction that was just rolled back, and ends with "SUCC". `commitProcessBatch` then commits what is left in CM and the DB. The earlier records' inserts are already gone, and the later ones are committed piecemeal. The comment claims the per-record reset keeps one failure from blocking the others. But the rollback already reaches the others, so that reasoning is wrong.

I'll let `bExcep` persist across the group instead. Only `commitProcessBatch` clears it, after the commit or rollback step finishes. Any record processed after a failure in the same group is marked "CXFL" rather than "SUCC". In the catch block I'll start a fresh CM transaction right after the rollback and keep `bTransactionStarted` in sync, so later records and the final commit or rollback always have a live transaction. In `commitProcessBatch`, when `bExcep` is set, I'll roll back the CM transaction instead of leaving it open. Status updates still run so the failure codes get written. I chose to fail the whole group rather than try to save individual records, because the DB rollback is connection-wide and can't be limited to one record.

Some things still need a look. Records handled before the failure already hold "SUCC", and I need to check whether their stored status is corrected or stays wrong. The SQLException path in the `commitProcessBatch` catch currently throws with the next exception only inside an inner block, and otherwise falls through without rethrowing, so I'll throw `DCABatchException` there too. A test should cover a group where a middle record fails. It should check that nothing from that group reaches CM or the DB, that later records get "CXFL", and that the following group starts clean and commits normally.